UserArgsFragment still hands out its launch screen through the app's own LaunchScreen/NavLaunchScreen wrapper types. The other container fragments are moving to Cicerone's Screen/FragmentScreen. This one should do the same so every ContainerFragment speaks one navigation type and the user-document screen keeps opening with the right user flag, id, age and country. Its nav-factory call also needs to match the factory's current API.

Right now getLaunchScreen declares LaunchScreen as its return type and casts the lazily built component to NavLaunchScreen. The lazy ScreenFactory calls FragmentNavFactory.INSTANCE.getDocumentArgs with four values read from requireArguments(): is_user as a boolean, key_user_id as a long, key_user_age as an int and key_user_country_id as a long. TelmeRoScreen and SettingsViewModelProvider are switching their getLaunchScreen to com.github.terrakok.cicerone.Screen and returning a FragmentScreen. So this override probably has to follow, and ContainerFragment's declaration likely expects Screen now. I will also move the factory call to FragmentNavFactory.instance.documentArgs. I still need to confirm that documentArgs returns a FragmentScreen in every case, because the cast is what enforces it. Narrowing only the return type and keeping the old wrapper cast would not compile against the Cicerone types, so both the import and the cast change to Screen and FragmentScreen.

The behaviour around the arguments stays the same. requireArguments() still throws when the fragment has no bundle. Missing keys still read as false or 0. The Lazy still builds the screen once per instance. Any non-FragmentScreen result fails with ClassCastException. A test should check that getLaunchScreen returns a FragmentScreen built from the four bundle values. It should check that repeated calls return the same instance. It should also check that a fragment without arguments throws when the screen is first requested.